The provider and connection search functions in UserManager store the lowercased search term in a variable called `label`, which misreads as a display string rather than the normalized query. The provider filter also applies a `!!` assertion to the result of `listToString(providerUser.specialties)`. I want the variable renamed so its purpose is obvious, and the `!!` dropped if the helper already returns a non-null string, with no change to which providers or connections match.

Both searches lowercase `searchTerm` once and keep it in `label`. The provider search checks whether the trimmed, lowercased `firstName`, `lastName` or `practiceName`, or the joined `specialties` string, contains that term. `searchConnections` does the same check on `displayName`, after `isNotNullAndNotEmpty` has ruled out null or empty names. The logic is correct, but `label` hides what the value is. I'll rename it in both functions to something that says it is the lowercased term, so a reader doesn't have to go back to the assignment. That is only a local rename, and the same name in both places keeps them consistent.

The `!!` on `listToString(...)` is probably redundant, meaning `listToString` most likely already returns a non-null `String`. I still need to confirm that signature before removing it. If the helper could return null, removing `!!` would not compile, and a safe call would silently change matching. With `!!` gone, the specialties branch keeps its current behavior. The comments already describe the edge cases, and all of them should stay as they are. An empty term matches every provider with a non-null field. A null or empty `displayName` never matches. A null `connections` list yields an empty result. No callers change, because neither signature changes. A test should lock down those edge cases, along with case-insensitive matching across each provider field and the specialties list, so the refactor is shown to leave results identical.